The background audio service misbehaves in several ways. If a video's audio cannot be opened when switching to background playback, the service crashes instead of telling the user. If every item in the folder is unplayable, skipping to the next one goes on forever. When a call ends, audio starts again even if the user had paused it before the call. The service does not run in the foreground. The call listener and the player outlive the service. Each of these should be fixed so background playback fails cleanly, respects the user's pause and cleans up after itself.

Today onCreate builds a CallStateListener as a local variable and registers it with the TelephonyManager, so nothing can ever unregister it. onDestroy only cancels notification 101. The listener stays registered after the service is gone, and so does the static mediaPlayer, which keeps its native resources. I will keep the listener in a field. In onDestroy I will call listen with LISTEN_NONE and then release the player and set it to null. The activity gets the same treatment for its own listener, so the two stay in step.

The start path calls MediaPlayer.create and then seekTo and start on the result right away. create returns null for a source it cannot open, so an unplayable file crashes the service before the isPlaying check can show its toast. The fix is to guard seekTo and start with a null check and to fold that null check into the isPlaying condition. A null player then lands in the existing else branch, which tells the user and stops the service. On the success branch I also call startForeground with id 101 and the notification that showNotification has just built. That keeps the service from being killed while it is playing in the background.

playIndex tries the item, and if the player is not playing afterwards it shows the toast and calls playNext. If every remaining item fails, this recursion never ends. I considered walking the list ahead of time to find a playable item, but playability is only known after trying. A counter of consecutive failures is simpler. It resets to zero whenever an item starts, and once it reaches the size of GalleryAdapter.mediaItems the service stops itself. Because the counter is pre-incremented and compared with less-than, a folder of two bad items tries twice and then calls stopSelf. Skipped featured entries only make the real number of attempts smaller than the bound, so the bound still holds.

In the call listener, IDLE currently starts the player whenever it exists. That means audio the user had paused comes back on at the end of every call. I will set a flag only when RINGING or OFFHOOK actually pauses a playing player, and resume on IDLE only when that flag is set, clearing it first. A call that rings and is then answered still works: the ring sets the flag, OFFHOOK finds the player already paused and leaves the flag alone, and IDLE resumes once.

There is a small fix in the Repeat Folder branch too. The log message concatenates currentIndex and then 1 as strings, so it prints the wrong position. Wrapping currentIndex+1 in parentheses fixes that, and the activity has the same log line to correct in two places.

The tests should check that a normal start posts foreground notification 101. They should also check that a folder whose sources all throw on open makes the "next" command stop the service on its own, with no endless recursion. A third check is that starting the service for a current path that cannot be opened also ends with the service stopped by itself rather than crashing. The existing destroy test should still find notification 101 cancelled.